Two problems with the rain. Some drops start with a ground line above the screen, so they never land where they should. And when it rains in the morning, the rain's grey and the morning shade stack into a dark cover that hides the ground. Every drop should land on the visible screen, and rain over the morning tint should be a light veil that lets the ground show through.

SpawnPoint builds its random offset from (short)(nextInt() >>> 1). The unsigned shift only clears bit 31. The cast to short keeps the low 16 bits, and bit 15 of those is still random, so rnd comes out negative about half the time. rnd % boundsWidth then stays negative, and the same probably goes for the y position. I could take an absolute value or add the bound back after the modulo. A shift of 17 is simpler: it leaves at most 15 bits, so the short is always in 0..32767 and nothing else in the constructor has to change. The y line still needs a look to confirm it uses rnd the same way.

The veil problem sits in the tint code, which also has to change. Where rain and the day's shade overlap, the two should be averaged rather than layered. I'll check how the raining flag feeds the overlay colour. The test should pin both fixes. Every entry in RainEffect's drops vector should have spawnY >= 0. Then, with FLAG_RAINING set and the clock running, the most common pixel's green channel should stay above 0x50. Afterwards the test clears the flag so the settings checks that follow run as before.